The server URL screen (LoginSettings) cannot currently be opened from the Settings screen. Admins who need to change or check the server address have no obvious way to reach it from inside the app's settings. Settings should offer a server URL entry that opens that screen, the same way the Firestore credentials and cloud backup entries open their screens.

Right now the Settings activity binds a set of CardViews in its view-lookup code, such as cvFireStoreFcmIds, cvCloudBackup and cvInvoiceFormats. It then subscribes to their clicks with RxView.clicks, and most subscriptions route to a small private method that starts the matching activity. LoginSettings, which holds the server URL, is not one of those targets, so the only way to reach it is to launch it directly. The layout probably needs a card with the id cvServerUrl. That still needs checking, and it has to be added if it is missing.

I'll follow the existing pattern rather than invent a new mechanism such as a menu item or a dialog. That means a serverUrlCard field bound with findViewById(R.id.cvServerUrl), a click subscription next to the cloud backup one, and an openServerUrl method that starts LoginSettings with a plain Intent, just as openFireStoreCredentials starts LoginFireStoreCredentials. No extras are passed, so LoginSettings behaves as it does when opened on its own. In the admin settings test, the server-URL case should stop opening LoginSettings directly. It should go through Home, then Settings, click cvServerUrl, and follow to LoginSettings. The existing assertions (the login button hidden, typing the credentials) should then hold on the activity reached by that route.